KoinModulesTest does not compile. The test for a 401 on the socket upgrade is never closed, so the chat socket's edge module ends up inside it. The group chat test's cleanup stops partway, and the locked chats / secret code pages test has lost its test marker, so it would never run. I want the file to build again, each test to be a separate, complete test that cleans up after itself, and the locked chats test to run with the rest.

The 401 refresh test ends with the `assertEquals` on `loggedOut.await()` inside `withTimeout`, but nothing closes that coroutine block or the function. As a result `private fun socketEdge()` sits inside a test body, and Kotlin rejects a `private` local function. Further down, the group chat test's `finally` idles the main looper through `shadowOf` and then runs straight into `fun theLockedChatsAndSecretCodePagesResolveOnTheirRoutes()` with no closing braces and no `@Test`. So the file fails to compile, and even with braces alone that page test would be skipped. I'll close the 401 test's coroutine block and function so `socketEdge()` becomes a class member again. I'll complete the group test's `finally`, close it, and put `@Test` back on the locked chats test.

In that `finally` I'll also call `Dispatchers.resetMain()` after idling the looper. The test probably replaces the main dispatcher earlier, and leaving it swapped would leak into later tests. I still need to check that `Dispatchers` and `resetMain` are already imported. The edge module probably refers to `NotificationSoundPlayer`, `SignalRepository`, `GroupFenceRepository` and `GroupDevicesRepository`, so I'll import them. I'll also group the `Looper`/`shadowOf` imports with them. The check is that the file compiles and every test runs on its own, including the locked chats test. The group test should restore the main dispatcher and the socket test should still see the terminal logout.